Several screens look up resources through the wrong ID holder classes. Popup menus are inflated from the animation IDs, and the grid spacing is read from the color IDs. A popup menu or the grid spacing should load the resource of the matching type, because a mismatched lookup gives the wrong resource or fails at runtime. Each reference should point at the ID class that matches its resource type.

In TatCaActivityDetail, showMenu inflates the PopupMenu from AnimIds.popupMenuId. The grid setup passes ColorIds.gridSpacing to getDimensionPixelOffset. A menu inflater expects a menu resource and getDimensionPixelOffset expects a dimension, so both lookups go through the wrong type's ID holder. That is probably why the popup or the spacing misbehaves. The same mistake recurs across the app. SaveActivity, IdeaActivity and BaseActivity inflate menus from AnimIds. CreateActivity and CreateAdapter read ColorIds.spacing. Icons come from RawIds, and tab titles come from AttrIds. So I am correcting each reference to the type-matched class rather than patching one screen.

Here I switch to MenuIds.popupMenuId and DimenIds.gridSpacing and update the imports to match. AnimIds and ColorIds go away in this file because nothing else in it appears to use them, and I still need to confirm that. CreateActivity and CreateAdapter should use DimenIds.gridSpacing too, so the decoration and the tile height stay consistent. A quick check should confirm that the popup menu inflates with its items and that the grid renders with the expected spacing.